The EObject implementation classes for the mapping model, including the lookup mapping designator, use bare integers such as 0, 12 and 13 as feature IDs. They appear in switch statements for eGet, eSet, eUnset, eIsSet and eInverseRemove, and in change notifications. Nothing ties these numbers to the features they stand for. If the model's feature order changes, or a feature is added to a superclass, the numbers silently point at the wrong feature. The goal is for every feature ID in these classes to refer by name to the model package's definition, with no change in behaviour.

Today LookupMappingDesignatorImpl dispatches its reflective accessors on plain integers. eGet, eSet, eUnset and eIsSet all switch on the result of eDerivedStructuralFeatureID. Case 0 handles the annotations map, cases 1 through 12 handle the inherited designator features (id, tags, variable, index, refName, isParentDelta, parent, object, multiPartName, objectType, reference, candidateDescriptor), and case 13 handles the class's own lookupDefinition. The RESOLVE notification in getLookupDefinition and the SET notification in setLookupDefinition also pass a literal 13. eInverseRemove uses 0 for annotations and 12 for candidateDescriptor. The same pattern appears in CandidateDescriptorImpl, DesignatorNodeImpl, DataSourceListImpl and JoinDiscoveryResultImpl. DataSourceListImpl and JoinDiscoveryResultImpl also pass a literal 0 when they build their containment lists.

The problem is that the numbers carry no meaning of their own. They are correct only as long as the EClass's feature ordering happens to match. In a subclass like this one, lookupDefinition sits at 13 only because the inherited features take 0 through 12. If a feature is inserted higher up, every later index shifts. The code still compiles, but eGet returns the wrong field and notifications report the wrong feature to listeners.

I will replace each literal with the matching per-class constant on MSLPMPackage, for example LOOKUP_MAPPING_DESIGNATOR__LOOKUP_DEFINITION and LOOKUP_MAPPING_DESIGNATOR__CANDIDATE_DESCRIPTOR. This is the usual EMF convention, and it keeps the switches compact. One alternative is to look features up at runtime through eClass() and compare EStructuralFeature objects. That would turn the switches into if-chains and add lookup cost on every reflective access. Another is to keep the literals with comments beside them, but comments do nothing to stop the drift. Constants in the package interface are static final ints, so they are valid case labels. I still need to confirm that each one exists on MSLPMPackage and that its value matches the literal it replaces. I also need to confirm the class-specific names resolve to the derived IDs this class sees, so the change stays behaviour-neutral.

There are edge cases. Two constants with the same value would make a switch fail to compile, which is acceptable, since it would reveal a real modelling error. The notification feature ID has to stay identical to the one in the eGet switch. Otherwise a listener that compares msg.getFeatureID against the package constant would miss lookupDefinition changes. In the containment lists of DataSourceListImpl and JoinDiscoveryResultImpl, the ID passed to EObjectContainmentEList is what eInverseRemove later receives. The constant in the list constructor and the one in the case label must therefore name the same feature.

Beyond this file, the same substitution goes through every implementation class in the package that still uses literal indices. CandidateDescriptorImpl, DesignatorNodeImpl, DataSourceListImpl and JoinDiscoveryResultImpl are among them, and there are probably more. I should search the package for remaining bare case labels and literal feature IDs in ENotificationImpl calls. This is also the point to check whether MSLPMPackage defines constants for every class involved.

A test should make the equivalence explicit. For each feature of the LookupMappingDesignator EClass, the test asserts that the package constant equals the feature's ID from the class. It then sets a value through eSet, reads it back with eGet, and checks that eIsSet becomes true and false again after eUnset. A listener on setLookupDefinition should receive a single SET notification whose feature ID equals LOOKUP_MAPPING_DESIGNATOR__LOOKUP_DEFINITION. Finally, removing a contained candidate descriptor or data source should still clear the containing reference through eInverseRemove.